In the add-friend screens, some local variables and fields carry names copied from unrelated code, such as a "daRen" task, a "forget" popup, a "login" task, and misspelled "rotue" text. Rename them to describe what each one actually holds or does, so readers aren't misled. Behaviour must not change.

In doCheckFriend, the AsyncTask is called daRenTask, and its doInBackground keeps its result in drBean. Both names look carried over from some other "daren" feature and say nothing about checking a friend by mobile number. I'll rename them checkTask and checkBean, keeping the type CheckFriendBean. The names describe the purpose, check whether the entered mobile belongs to a friend, not the type. All three references to the bean and the execute call need updating together. Nothing else changes: the call to checkFriend, the exception handling that leaves the bean null, and the progress dialog.

The sibling activities have the same problem. In SyvaRiaAddFriendOkActivity I'll rename forgetPopup to callPopup, the rotueText variables to routeText, and daRenTask/drBean to addTask/resultBean. In SyvaRiaAddFriendFailedActivity I'll rename forgetPopup to callPopup and aLoginTask to sendTask. These are renames of locals and private fields only, so there is nothing new to test. A compile and a quick run through the add-friend flow should confirm nothing changed.